In ConfirmRequestFragment, onPaymentSuccess reads the "PaymentID" and "PaymentProcessID" values from the result map three times over. It stores them in fields, then reads them again for proceedAfterPayment and again for logPaymentSuccess. The method should read each value once so that all three uses agree and the code is easier to follow.

Right now onPaymentSuccess calls PaymentUtilsKt.getValue on the result map for "PaymentID" and "PaymentProcessID". It casts each to String and assigns them to paidPaymentID and paidProcessID. Then it makes the same lookups and casts twice more, once for proceedAfterPayment and once for logPaymentSuccess. The repeats add nothing. The map is the same object each time, so the values should be identical, but the duplication hides that and leaves room for a key typo to creep into one call site.

I'll pass the two fields that were just assigned straight to proceedAfterPayment and logPaymentSuccess. The alternative is local variables, but the fields already hold exactly these values, so another pair of names isn't needed. The order of the calls and the arguments each one receives stay the same. A null from getValue flows through as before. Behaviour should not change, so existing coverage of the payment-success path is what should confirm that both callees still get the IDs from the result map.